When a challenge action has no proof option data, taking it should still work. The user should land on the photo-and-text proof screen and be able to post any text. Today the missing proof data is not handled, and opening that action can crash.

In TakeActionActivity, initActionBar sets the action bar title by reading action.proofOptionData.title straight through, with no null check. An action that arrives without proof option data, probably from the backend, fails before the proof screen ever shows. I make that read null-safe. With no data the title is simply null, and the rest of the flow goes on. The same field is probably read elsewhere on the way to PhotoTextPostFragment and in the posting path, so I still need to check those places for the same assumption.

The test should pin down the real behaviour. I open the forum and take the first action from TeamForumViewModel's feed. I set its proofOptionData to null by reflection, since the field is normally not meant to be null. Then I check three things: the shown fragment is PhotoTextPostFragment, postCommentButton starts disabled, and after typing "Round the lake" the posted data carries that same text, with no rule applied to it.